In the chat room people bar, an avatar added while a slide animation is running gets queued but then never appears. It should show up once the running animation finishes. Only a real repeat of the last avatar actually shown should be ignored.

In addUser, once computeLayout() succeeds I set currentName to the thumbnail URL before looking at ready and withAnimation. If a slide is running and the addition is animated, the URL goes into pendingNames with currentName already pointing at it. When that queued URL is later taken off the queue and passed through addUser again, which is probably how it gets processed, the guard sees currentName equal to avatarUrl and drops it. The avatar is silently lost.

The fix is to assign currentName only in the branch that really inserts, next to ready = false. Then a queued URL is tested against the last inserted one when it comes off the queue, and a true immediate repeat of a shown avatar is still skipped. One consequence I accept is that calling addUser twice with the same URL during a slide now queues it twice. Both copies get checked again on dequeue, though, so the second is dropped if the first was inserted. The computeLayout() false path already queued without touching currentName, so it stays as it is. A test should start an animated add, add a second animated URL while ready is false, let the animation finish, and check that the second avatar appears. It should also check that adding the just-inserted URL again does nothing.